The change-plan button lambda in ComposeScreenLambda2 takes its screen state as a generic ViewModelState. Case 15 casts it back the same way, while the change-plan screen works with plan-specific state. The button body should take and cast the plan state type so its types match what the screen actually passes.

Right now the ComposeScreenLambda2 constructor for the change-plan button accepts a ViewModelState and stores it in value2. Case 15 of invoke casts value2 back to ViewModelState before building the button body. The change-plan screen reads getPlans() and getSelectedPlan() from its state, so it is probably a plan-specific type. Leaving the constructor and the cast on the general type hides that mismatch and invites a cast failure or a wrong call site. I am retyping both the constructor parameter and the case 15 cast to PlanState. They have to change together, because value2 is an Object and only the cast gives it a type.

The other slots stay as they are: value1 is still the Modifier, value3 is still the Function0 callback, and caseId is still forced to 15 whatever id is passed. I still need to check every caller of this constructor and make sure each one now passes a PlanState. The screen file is also moving its areEqual call from ComposeComponents to Checks2, so I'll confirm that compiles. A test should build the button with a PlanState and check that case 15 renders without a ClassCastException.